The account registration screen reports "Operação realizada com sucesso." even when saving the account fails, so users are told it worked when nothing was stored. The page should say "Operação não realizada." whenever the account was not saved, and show success only when it actually was.

Today ServletTelaCadastramento calls funcionalidade.execCadastramento() and then always writes the fixed success heading. execCadastramento in OpcaoSistema is void. It builds a ContaCorrente and calls gravar(), and a MyClassException is only printed. So the servlet has no way to know the outcome. The fix starts in OpcaoSistema. execCadastramento should return an int: 1 when cc.gravar() reports true, and 0 when it reports false or throws. The servlet can then turn that result into either the success text or "Operação não realizada." and put it in the h2. An int matches the style of the sibling methods, which probably already return values, so I'm keeping it over a boolean or an exception.

The same OpcaoSistema methods that debit and credit go on to write history after gravar fails. Those should return early too. Tests should cover both cases: a save that goes through shows the success text, and a failed save, such as a rejected value or no database, shows the failure text.